In CustomSearchBar, the TextWatcher attached to the search field uses meaningless parameter names such as p0, p1, p2 and p3. That makes the callbacks hard to read and easy to misuse. The parameters should carry the standard TextWatcher names, and behaviour should stay exactly the same.

The anonymous TextWatcher in CustomSearchBar overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 to p3. The order of the int arguments differs between the callbacks. In beforeTextChanged the last two are count and after, while in onTextChanged they are before and count. Generic names hide that difference, so anyone extending these methods could easily use the wrong index. I'll rename them to the Android-documented names: s, start, count, after; s, start, before, count; and s for the Editable.

This is purely a rename. onTextChanged still forwards s?.toString() ?: "" to onTextChangedListener, so a null sequence still arrives as "". The two empty callbacks stay empty, and the existing comment still applies. Kotlin overrides match on position, not name, so callers are unaffected. A named-argument warning could only arise if these anonymous overrides were called directly, which doesn't happen. Existing behaviour is enough to verify the change: a test should confirm that typing or setEditText still invokes the listener with the current text, and that null becomes "".